The refresh-session helper still works against the old conversation view model and reads a conversation id field that no longer fits. Instead of unblocking the person in the conversation, it runs a safety check. It should work with the current view model and perform the unblock.

Right now this helper holds a ConversationViewModel. It launches a fire-and-forget job in viewModelScope that reads request.conversationId and calls conversationLoader.checkConversationSafety with the session scope. The sibling helpers (connect, rotation sync, device registration, repeat-on-start, observe-rotations) are all moving to ConversationViewModel2, and connect reads request.id, so this one has to follow. In that pairing, connect now calls blockPerson, which makes this helper its counterpart and means it should call unblockPerson.

I keep the same shape: a launch tied to viewModelScope, cancelled when the view model is cleared, with nothing reported back. I only swap the view model type, the id field and the call, and fix the comment, which still calls the work a safety check. I still need to confirm that the loader reachable from ConversationViewModel2 takes (id, scope) for unblockPerson. A test should check that invoking the helper calls unblockPerson exactly once with request.id and the given scope. It should also check that clearing the view model cancels the call.